The terminal supervision check screen still fetches the user's jump role and its location drop-down options from service calls that are no longer the right ones for these features. It should get the role from the shop-problem-report role endpoint and the drop-down options from the current location endpoint. That keeps role-based navigation and the filters working, matching the other screens that load the same drop-downs.

Right now the view model gets the role through `getVisitApi().getJumpRole()` and stores `roleBean.role`. It loads filter options through `getTsManageApi().getLocationDropDown(...)` with a `TSManageSearchRequestBean` carrying type, market name and district number. Every screen that builds these drop-downs calls `getLocationDropDown`, so I am moving all of them together to `pointDetailData`, and the role call to `requestXsYwEmpShopProblemReportRole`. The new method probably declares its data as nullable, so `preProcessData` gives back a nullable `TSManageSearchBean`. I need to confirm that against the API declarations.

I am using `!!` here rather than treating a null bean as an empty result. The existing comment gives a null `theList` a meaning of its own: it means "no list". A whole missing body is a different case and should fail. That throw happens inside the request block, so it probably lands in the error lambda that sets `FailureResult`. I still need to check that. Every other caller of `getLocationDropDown` needs the same switch, and `SvVisitNewAddListViewModel` loses its explicit type argument. Tests should cover three things: the role comes from the new endpoint, a null `theList` still stores null options, and a null body ends in the failure state.